The binding and observer helpers for the booking-detail screen, and several similar helpers elsewhere, cast the activity's `binding` and `viewModel` to the concrete types they already have. They also re-cast values that are already typed. The casts add noise, pull in imports that exist only for them, and hide the real types. Clean them up without changing behaviour.

In DetailBookingBindLambda the loading toggle writes `loadingView.isVisible` through `(binding as ActivityDetailBookingMamiPayBinding)`. The reject-reason branch wraps the same cast in `with(...)`. The note text reads `aboutRenter` through `(viewModel as DetailBookingViewModel)`. If `DetailBookingMamiPayActivity` exposes `binding` and `viewModel` with those concrete types, which I should confirm on the activity, these casts are redundant. Dropping them leaves the `ActivityDetailBookingMamiPayBinding` and `DetailBookingViewModel` imports unused, so they go too. The same cleanup applies to DetailBookingObserver, EditContractStateBinder, ClickActionListener and ClaimContractOtpObserver, including inner re-casts such as `it as Int` and `it as BookingModel`. If the activity properties are declared as a generic base type, the change won't compile. I'd rather find that out than keep the casts "just in case".

The untyped payload casts stay as they are, such as `it as String?` on the lambda argument and `t as ApiResponse` in the observer. Those values arrive as `Any?`, and the casts are what select the type for each case index. Logic must not shift anywhere. Visibility is still `it == true`. An empty reason still shows `aboutRenter`, which may be null, and a non-empty one shows the reason. A test doesn't need to cover this beyond a successful compile and the existing screen behaviour. A quick check that the loading flag and reject-reason titles still update would confirm nothing regressed.